The moments comment list wires its listeners inconsistently. In CommentAdapter, the listener types are paired with the wrong field names. Callers assign to field names that don't match. The nested reply adapter's fields are referenced under names that don't line up either. Reply and expand actions should each reach a handler of the matching type, so the comment screens build and behave as intended.

Right now CommentAdapter declares replyListener as a CommentActionListener and expandListener as a CommentReplyListener, so each name points at the other interface. The callers are worse. CommentListDialogFragment assigns onReplyClickListener and onExpandReplyListener, which probably are not fields of the adapter at all. MomentsDetailActivity puts a Dispatcher into replyListener. When an expanded row is bound, the adapter sets replies and replyActionCallback on the new CommentReplyAdapter, which probably need to become comments and filter. I keep the two field names and swap their types, so replyListener becomes a CommentReplyListener and expandListener a CommentActionListener. Then I point every caller at the field whose type its object implements.

Beyond this file, Dispatcher has to implement CommentActionListener instead of CommentReplyListener. Its handlers become onExpandReplies, which now takes a non-null comment, and onViewMoreReplies. Both activity and dialog swap their assignments, and CommentReplyDialogFragment's listener is set through submitListener. CommentReplyAdapter's field names still need a look. A test should pin down that tapping expand and view-more in the detail screen reaches Dispatcher's handlers.